Click listeners are attached through several near-duplicate helpers. In this reader activity it is `tutorial.ClickHelper`. Elsewhere it is `common.ClickHelper` (which has `setOnClickListener`, `setClickListener`, `setOnClick` and `bind`), `common.ClickBinder` and `helpers.ClickListenerHelper`. Each caller has to know which variant and which method name applies, and the copies can drift apart.

Every click binding in the barcode reader screen should go through one shared helper with one method name, matching the other screens. The close text, instruction toggle, close icon, cancel button and Pix reader button must keep triggering exactly what they trigger today.

Today the barcode reader activity wires five click targets through `tutorial.ClickHelper.setOnClickListener`:
- the close `TextView`, with a `CloseClickListener`
- the toggle text, which calls `toggleInstructions()`
- the close `ImageView`, which calls `closeReader()`
- the cancel `Button`, which calls `cancelReading()`
- the `TypefacedButtonView`, which calls `openPixReader()`

Other parts of the project do the same job through differently named helpers in different packages. That is why the wiring looks inconsistent from file to file. It also makes it unclear whether every variant behaves the same way.

I am consolidating on one helper and one call shape: `setOnClickListener(view, listener)`. The helper lives in the `support` package. Keeping the existing `tutorial.ClickHelper` and pointing everything else at it is the alternative the code suggests, but that would tie unrelated screens to a `tutorial` package. The other variants' `bind`/`setOnClick` names also show that no single existing helper has become the standard.

In this file the work is mechanical. I drop the `tutorial.ClickHelper` import, add the shared one, and switch each of the five calls. The listeners themselves, their targets and the `findViewById` casts stay exactly as they are. The same switch has to happen in the other callers, including the liveness error view, the release detail item, the marker row, the carousel adapter, the statements panel, the generated investments view and the web view activity. Some of those call `setClickListener`, `setOnClick` or `bind` today, and those names collapse into `setOnClickListener`.

Whether the old helpers can then be deleted still needs a check for remaining users. One edge case is null views. The generated investments view guards for null before binding, but this activity passes `findViewById` results straight in. I need to confirm how the shared helper treats a null view compared with the old one, so this screen does not change behaviour.

A test should pin down the click routing. Performing a click on each of the five views should invoke, respectively, the close listener, `toggleInstructions`, `closeReader`, `cancelReading` and `openPixReader`.